The code that generates the next meal code in the meals plan panel uses variable names borrowed from registration-number logic (maxRC_RegNo, IntRegNo). This makes the method confusing to read and maintain. The names should describe meal codes, and behaviour must stay exactly the same.

In set_MealsCode the loop reads maxMealsCode from the result set and parses it into an int named maxRC_RegNo. It then compares that value against a constant 1 held in IntRegNo. If the maximum is at least 1, txt_MealsCode is set to the maximum plus one. Otherwise it falls back to 1. The names look copied from a registration-number routine, so a reader has to guess what they mean. The comment above the check already explains the rule in meal-code terms, and the names don't match it.

I'm only renaming the two locals, to maxMealsCode and firstMealsCode. The comparison stays <=, and the +1 and the fallback stay as they are. I'm leaving the query string, the parseInt call and the loop alone. I'm also not folding the branch into a Math.max call, because this change is about readability only. Both variables are local to the loop, so nothing else needs updating. A test, if one exists, should confirm that a maximum of 0 still gives 1 and that a maximum of 5 gives 6.